In MainAppProvider, several locals and parameters carry single-letter names like `s` and `m` that say nothing about what they hold. Examples are the URL handed to `shouldOverrideUrl`, the toast text and status bar height in `closeActivity`, and the fragment arguments bundle in the nearby-video branch. Readers have to trace every use to work out what each one means. The wanted outcome is clear, descriptive names in these three places, so the code reads on its own. Behaviour must not change in any way.

Today `shouldOverrideUrl` takes a `String?` named `s`, and when the WebView's context is an Activity it passes that value to `CommonUtils.handleDeepLink`. The value is the URL being loaded, so `url` is the honest name. In `closeActivity`, `s` holds the text built from a resource format string and a random number from `RandomUtils.nextRandomInt(3, 10)`. `m` holds the status bar height, which is subtracted from 80dp in pixels to get the toast offset. I'll rename them `message` and `statusBarHeight`. In the nearby-video branch, `s` is `fragment.arguments`, a Bundle, so `args` fits.

This is rename only. I'm not restructuring anything. I could collapse the nested null checks in `shouldOverrideUrl` or tidy the spread-array `String.format` call, but that would mix logic edits into a naming pass. I'm also not touching the `"resourecebvideo"` key. Its spelling has to match whatever writes it, and the existing comment already warns about that. The same goes for the raw resource id passed to `getString` and the 3000 ms duration.

Renaming the `shouldOverrideUrl` parameter changes the name Kotlin callers would use with named arguments. Overriding functions usually warn when a parameter name differs from the interface declaration, so I should check what `IAppProvider` calls it and whether anything calls it by name. The other renames are local, so nothing else in the file has to change. There's no new behaviour for a test to pin down. The existing behaviour still holds: the deep-link handler gets the same URL, the toast gets the same text and offset, and the serializable is read from the same bundle. A build plus the existing tests should be enough.